The wallet screen's activity is hard to read and maintain. Its parameters carry meaningless names like z, i, num and str. Its locals repeat their types, as in actionBarActionBar and viewFindViewById. Visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Several throwaway locals exist only to be passed on once. I want the class to read clearly, with descriptive names, named visibility constants and no pointless temporaries. Its behaviour must stay exactly the same. Sibling driver screens get the same treatment so the code base stays consistent.

Right now the activity works, but it reads badly. setProgressVisible, setAddButtonVisible and setExpiredButtonVisible take a boolean named z. addItem, removeItemAt and onCoverClicked take an int named i. setSelectedItem takes an Integer named num. setTitle, setExpiredButtonText and setEmptyText take a String named str. Visibility is passed as literal 0 or 8, and the first sentence of the comment in setAddButtonVisible exists only to translate those numbers into View.VISIBLE and View.GONE. In the creation code, the action bar local is called actionBarActionBar and the toolbar view is viewFindViewById. setProgressVisible copies this.progressDialog into a local just to set its listener and show it. selectView and deselectView store indexOfChild in a local that is used exactly once.

This is purely a readability problem, so the rule is that nothing observable may change. I rename parameters to say what they carry. The ints in addItem, removeItemAt and onCoverClicked are list positions, so they become position. setSelectedItem's Integer is also a position. The booleans become visible, and the strings become title or text. In setSelectedItem, childAt becomes itemView. I replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values. I trim the comment to the part that still adds information: GONE also frees the layout space.

I considered going further. One option is collapsing the duplicated findViewById(R.id.toolbar) calls. Another is replacing the magic 3, 4, 5 and 10 passed to IndexAction, ActionWrapper and ActivityHolder with named constants. I am not doing either. I am not certain what those integer codes select, and naming them wrongly would be worse than leaving them. The toolbar lookup is cheap and harmless. Keeping the change to renames and inlining makes it easy to review as behaviour-neutral.

Inlining needs care about evaluation order. In selectView and deselectView, indexOfChild is still computed before dispatch runs and before any animation or margin change, so the index is the same. In setProgressVisible, reading this.progressDialog twice instead of once is fine, because nothing between the two reads reassigns the field. setSelectedItem keeps its null branch and its early return when the same view is already selected. removeItemAt still clears selectedView before removing the view. Renaming parameters on overridden methods does not affect the interface contract in Java, so callers are untouched.

The same cleanup applies to sibling files. DriverWorkProfileActivity needs an import of android.view.View once it uses View.VISIBLE, View.GONE and View.INVISIBLE, and its comments lose the parenthesised numbers. DriversButton, ProfileCarButton, DriverTimeSelectActivity and AuthActivity get descriptive names and lose single-use locals. In AuthActivity, the Logger import goes away once the logger local disappears. I should check that nothing else in that file still references Logger.

No new behaviour means a test mainly needs to confirm that nothing moved. Useful checks: setAddButtonVisible, setExpiredButtonVisible and setEmptyText toggle between VISIBLE and GONE, with a null text hiding the empty text. addItem with a non-credit-card type adds no child. removeItemAt on the selected position clears the selection so a later setSelectedItem(null) does nothing to a removed view. setSelectedItem on the already-selected position dispatches nothing. A compile plus these checks should be enough.